Our UI classes do their null-parameter and equality checks through a project-local helper, `app.coroutine.Checks`, that mirrors what the Kotlin standard library already provides. We want these call sites to rely on the standard Kotlin runtime checks instead, so there is one consistent helper and less duplicated code to maintain.

In this click listener both switch branches call `Checks.checkParam(activity, "this$0")` before `activity.selectTab(0)` or `selectTab(1)`. The same helper shows up across the package: the focus listener, item decoration, keyboard key and adapters, the home listeners, the store and the scroll runnable. Those uses include `areEqual` and `throwUninitialized` as well. Each of these is probably a thin copy of a method in `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `CollectionsKt` and `Function1`. So I will switch to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` rather than keep or expand the local class.

In this file the only edits are the import and the two calls. The parameter name string "this$0" stays exactly as it is, so any exception message carries the same name. I still need to check that `Intrinsics` throws the same exception type as `Checks` did. Then I will grep for any remaining `app.coroutine.Checks` references before deciding whether to delete it. A test should confirm that tab index 0 selects tab 0, any other index selects tab 1, and a null activity still fails fast.